The category bean used by the custom-product category screens is named CategoryBean2. That name says nothing about what it holds, and it is easy to confuse with other category beans. Give it a descriptive name tied to custom categories and update every place that uses it, with no change in behavior.

CategoryListBean2 deserializes "catList" into a list of CategoryBean2. Its flattening method walks that list, marks each parent with setTitleType(true), and appends its children after it. The adapter, the category list activity, the goods list activity, the title-row binding and the instrumentation test all refer to the bean by that type. The trailing "2" gives no hint that this is the custom-category tree with catId, catName, catPicPath and a nested list. So I am renaming the class to CustomCategoryBean. I am not adding a separate new type, because that would leave two near-duplicates side by side.

This is a pure rename. The SerializedName keys and the titleType flag stay as they are, so parsing and the flattening logic are unaffected. Every reference has to change together: the field, the loop and local variables, the getter return type, the imports, the casts on the "customCategoryItemBean" extra, and the binding's setCategory parameter and variable cast. Any other remaining references, such as layout variable types, probably need a check too.

Because the bean is passed as a Serializable extra, sender and receiver must cast to the same class. The existing test that asserts getCategoryId is "CC12" on the received extra should keep passing once its cast is updated.